The generated peer classes' executeQuery wrappers name their boolean argument ignoreCase, or in other peers ms or rollback. The value is simply forwarded to BasePeer.executeQuery, where it decides whether only a single record is selected. The misleading names make callers pass the wrong value. The parameter should be named for what it does, consistently across all peers.

In BaseCrmWorkflowTaskPeer, all four executeQuery overloads take a boolean called ignoreCase and hand it straight to the matching BasePeer.executeQuery overload. BasePeer uses that argument to limit the result to a single record; it has nothing to do with case sensitivity. Sibling peers got the same slot under other wrong names: BaseCrmVotePeer calls it ms, BaseCrmContractTakebackHistoryPeer calls it rollback, and BasePageCapabilityPeer documents it as "true for case insensitive query". Someone reading the wrapper would reasonably pass true to get a case-insensitive search and quietly get at most one row back.

The fix is to rename the parameter to singleRecord in every overload and in the forwarded call. Behaviour, signatures and overload resolution stay exactly the same, since Java callers never see parameter names. Where a peer documents the argument, its @param line should say it selects only a single record. The other peers need the same treatment, and their getSelectResults(QueryDataSet, boolean) wrappers probably do too. No new test is needed beyond confirming everything still compiles. Any code that actually relied on the "case-insensitive" reading deserves a look, because it has been getting single-record results all along.